The audio options popup in the pager adapter identifies its entries by bare integers (0, 1, 2, 3, 5), and the click listener branches on those same literals, including a 4 that is never added and does nothing. A comment has to warn that the ids must match. This is fragile: anyone adding or reordering an item can easily break the pairing and silently hit the "No Item action found" toast. I want these menu ids to have meaningful, shared names so the item creation and the click handling clearly refer to the same thing. User-visible behaviour should not change.

Right now processAudioOption builds five ActionItems with ids 0 for the download manager, 1 for repeat sura, 2 for repeat ayat, 3 for play all suras and 5 for reciters. The onItemClick handler compares actionId against 0 through 5. Id 4 gets an empty branch, and anything else shows a "No Item action found" toast. The only thing keeping creation and dispatch consistent is the comment and the reader's attention. Nothing in the code says what 4 means, and nothing stops two items from sharing an id.

I'll use named constants from GlobalScope: ID_DL_MANAGER, ID_REPEAT_SURA, ID_REPEAT_VERSES, ID_PLAY_ALL_SURAS, ID_CANCEL and ID_RECITERS. Both the constructors and the if/else chain will refer to them. Since this is the only code file I'm touching, I expect GlobalScope to already define them, and I still need to confirm their values and that they are distinct. I'm keeping the if/else chain rather than turning it into a switch. A switch would need the constants to be compile-time constants, and I haven't confirmed that yet. The chain also keeps this a pure rename. The empty branch for the cancel id stays as it is, and the fallback toast stays too. The comment about matching ids and the unused id 4 is now partly stale and is worth tidying.

The main edge case is the values themselves. If GlobalScope's constants don't equal the old 0, 1, 2, 3, 4, 5, behaviour still holds, because both sides use the same names. What matters is that they are unique. I should also check whether anything else in the project relies on these raw numbers, such as another popup or saved state. A good test taps each of the five items and checks that the matching screen or dialog opens: QuranDownloader, the repeat sura dialog, the repeat ayat dialog, the play-all dialog and the reciters dialog. It should also check that none of them falls through to the toast.